With the screen off, the remote volume provider treats any volume adjustment as a recording-key press. Volume down also triggers it, and holding a key fires it over and over. Only a volume-up press should count, and a held key should count once. Stray or repeated presses start and stop recording by accident.

Today the remote VolumeProvider in ScreenOffRecordingKey calls press() whenever onAdjustVolume gets a non-zero direction. That means volume down counts as a press as well as volume up. Holding the rocker sends a stream of adjustments, and each one calls press(), so one long hold can toggle recording many times. I want only a positive direction to count, and repeats arriving close together to merge into a single press. I'll put that timing in a small DarkKeyPresses helper that takes a clock and the press action. It uses SystemClock.uptimeMillis here, so a test can supply a fake clock.

Tests should check four things. A raise fires press once. Further raises within DarkKeyPresses.REPEAT_MS do not fire it again. A raise after that window fires it again. Lowering never fires it. Whether the window is measured from the first raise or from the most recent one still needs settling in the helper. The media-button callback path stays as it is.